In the biography activity tests, the helper that checks leaving the screen shows an interstitial ad also requires that the activity is finishing. That ties two separate facts together, which makes the helper unfit for cases where the activity should not finish. The helper should confirm only the interstitial, and callers that care should check finishing themselves.

Right now leaveShowingInterstitial clicks button_back, idles the main looper, and returns true only if ShadowLog has entries for the "InterstitialAd" tag and the activity's isFinishing is true. The name promises one thing, an interstitial was shown, but the result also depends on the activity finishing. A test that wants to confirm the ad appeared while the activity stays open, or that wants to tell which of the two conditions failed, gets no help from it. Any new test calling it is forced into the finishing check as well.

I'll make the helper return only the log check and move isFinishing to the call site. The existing test that asserts on it then checks leaveShowingInterstitial() && isFinishing, so its coverage stays the same. Any other callers in the test class still need a look, to decide whether they also depend on isFinishing and should get the same explicit check.